In the mine screen's SMS-service expiry check, the variable holding the service end time is named `caStart` and the current time is named `outTime`. Those names say the opposite of what they hold and make the expiry logic confusing to read. Rename them for clarity, with no change in behaviour.

Right now the check parses the SMS server's end_time into a Calendar named `caStart`. It takes the current time from `new Date().getTime()` into a long named `outTime`. It then treats the service as expired when `outTime > caStart.getTimeInMillis()`. The logic is right but the names are misleading. `caStart` holds an end time, not a start time. `outTime` reads like the expiry moment, when it is really "now". Anyone reading the comparison has to work backwards to see which side is which.

I'll rename them to `smsEnd` and `now` so the condition reads plainly as "now is past the SMS end". That keeps the strict greater-than, the parsing, and how `isOpenSms` and `smsBtn` are set unchanged. Both variables are local to this try block, so nothing else should need touching, though a quick search for other uses inside the block is worthwhile. Since this is a pure rename, any existing expiry test should pass as-is. The useful case to pin down is an end_time in the past giving "未开通" and `isOpenSms` false.